An XSD constraint's body holds one name=value pair per line. Today an empty value (a line like "minOccurs=") misaligns every later pair: names are taken as values and the reverse. The parsed pairs should always match the lines, with empty values kept as empty strings.

Right now the body is split with a StringTokenizer on '=', '\r' and '\n' together, and tokens are read two at a time while at least two remain. StringTokenizer skips empty tokens. So a line ending in '=' gives no value token, and the next line's name is read as this line's value. From that point every pair in nameValuePairs is shifted. A value that itself contains '=' also breaks into extra tokens and throws off the pairing the same way. The existing comment notes that a trailing name without a value gets dropped, but the real problem is the shift in the middle of the list.

I'll split only on line breaks, then cut each line at its first '=' with indexOf and substring. The name is everything before the '='. The value is everything after it, which can be empty or contain more '=' characters. A line with no '=' is skipped and not paired. Blank lines and \r\n endings fold away because the tokenizer drops empty tokens. Tests should cover an empty value in the middle of the body, a value containing '=', and a line with no '='. Each should check that later pairs still line up.